ErgometerConnectionStatus is out of step with the reworked device-connection APIs. It reconnects a permitted USB rower and reads a device's connection-state stream using names that no longer match. It needs to follow the new API so that USB reconnects and the connection check keep working.

Today, when there is a USB result and the app holds permission for its device, the code calls connectionManager.connect with a UsbDeviceId and DefaultConnectionOptions.INSTANCE, then returns true. With no result or no permission it returns false. The connection check takes activeDevice.getConnectionState(), switchMapSingles each state into onConnectionState and takes firstOrError. In the reworked connection code, the delegate's getConnectionState now appears to be a per-call Single feeding the signal-level readings, and the session-state stream is getConnectionStates. The old call would therefore probably read the wrong thing or fail to compile. The second argument to connect also probably changed type, which is why it becomes UsbService.INSTANCE.

I'll just follow the new names rather than add aliases, so the behaviour stays the same. The permission guard, the switchMapSingle cancellation and the firstOrError semantics don't change. A stream that completes without a state still surfaces as an error. Tests should pin three things: connect is called only when permission is granted, it receives the UsbDeviceId and the new options object, and the check answers from the first emitted state.